When the gift banner shows content that comes from its parent banner instead of its own banner, tapping the banner image or the text-banner background does nothing. The award carousel also scrolls using the wrong award count. When the award list is empty, any earlier auto-scroll keeps running. Taps should open the parent's action, scrolling should follow the awards actually shown, and scrolling should stop when there are no awards.

Right now both click handlers, on vb.ivBanner and on vb.ivTextBannerBg, return at once if `banner` is null, even when `parentBanner` is set and supplies what is on screen. Those taps should fall back to `parentBanner`. The scroll timer works out `count` from `this.banner?.awards` alone. When the view is really showing the parent's awards, the own banner probably has no style and its awards don't match what the adapter holds, so the loop index wraps at the wrong point. I'll pick the own banner only when its `style` is non-null and otherwise use `parentBanner`. That is probably the same test that decides which banner gets rendered elsewhere in the file, and I still need to confirm this. For clicks I use a plain null fallback, because a banner with no style but with an action should still respond.

In `updateAwards`, an empty or null list returns early and leaves any earlier scroll subscription running. That subscription then keeps firing against stale or zero counts. Calling `stopScroll()` before returning fixes this, provided `stopScroll` is harmless to call when no scroll is active, which I should check. Tests should cover three cases: a tap with only `parentBanner` set opens its action, `count` follows the parent's awards when the own banner's style is null, and an empty award list stops the scroll.